The driver home tab is declared as belonging to a generic HomeActivity, but it is actually shown inside the driver home screen, HomeActivity1. It should be bound to the screen that really hosts it, so its typed host access matches at runtime.

Today NewHomeFragment extends TitleBarFragment<HomeActivity>. The type parameter names the host, so any typed host access assumes HomeActivity. Launch routing now sends a driver to HomeActivity1 or HomeActivity3 and a centre user to HomeActivity2. This tab shows driver review status, bound cars and the order list, so its real host is HomeActivity1, which it already imports. The sibling fragments follow the same split: HomeFragment1 and MeFragment1 move to HomeActivity1, and HomeFragment2 and MeFragment2 move to HomeActivity2. Doing it this way keeps each fragment's host type true to where it is shown, rather than keeping one shared HomeActivity that no longer matches the routing.

I change the type argument and switch the HomeActivity import to HomeActivity1. That leaves a second, identical import of HomeActivity1. Java accepts this, but it is redundant and worth tidying. I still need to check whether anything in the fragment calls HomeActivity-specific members through the typed host, and whether HomeActivity is still referenced elsewhere. A check should confirm the project compiles, and that the tab opens inside HomeActivity1 without a cast failure.